The task that runs after an address delete request no longer builds. The classes it reaches through (the delete confirmation chain, the address adapter and the address list activity) have had their fields renamed. The delete flow should compile again and behave exactly as before: hide the loading overlay, update both address lists and the empty state on success, and show an error otherwise.

`DeleteAddressTask.run` reaches the adapter through a long chain from its owner callback. It currently goes through `owner.delete.confirmListener.clickListener.adapter`, and from there to `activity.items` and `activity.loadingLayout`. The fields along that path now have different names. The link from the callback's parent to the confirm step is now `delete`, the link onward to the list item holder is now `item`, and the activity's address collection is `addressList` rather than `items`. So every reference in this method points at fields that no longer exist. I only need to re-route the references. The logic stays as it is. I'm not adding getters or caching the adapter in a local, because the neighbouring classes use the same direct field-chain style and a minimal rename is easier to review.

The behaviour must stay identical. The loading layout is hidden first, unconditionally. On success the address is removed from both the adapter's `addresses` and the activity's list. `null_layout` is made visible only when the activity list size reaches zero, and then `notifyDataSetChanged` runs. On failure a non-empty server message is shown, otherwise the fixed fallback text is. The other classes in the chain probably need the matching renames, and I still need to check them. A test should delete the last address and confirm the empty layout appears. It should also cover a failure with an empty message, which should show the fallback error.